The text editor tracks whether the user has edited anything in the current session in a flag called `fontPopupShown`. The name is misleading. The flag is set by bold, italic, font size, colour, stroke, shape, padding and font choice, whether or not any font popup appeared. The editor's comment even claims it records the popup's visibility. Anyone reading the back-button or finish-editing logic will misunderstand why a save prompt appears. Please give this state a name and comments that say what it means: the text has changed this session. Editor behaviour must stay exactly the same.

Right now `TextEditorView` exposes a public boolean, `fontPopupShown`. Its constructor hides the style popup and sets the flag to false. The comment there says the flag records that the popup is hidden. The flag is then set to true from almost every editing action. In `TextStylePanel` that means clearing spans, bold, italic, underline, strike, font down and up, the font list pick, and the colour callback. Other writers are `FontPanel` on font selection, `EditPanelManager` after a colour pick, and `TextEditPanel` when the text is replaced. Still more are `TextSizePanel` on every progress change, `ShapePanel` for colour, radius, alpha, padding and width, and `StylePanel` for spans, stroke and shadow. `MainCreateStatusActivity` resets it to false when entering edit mode. When leaving, it reads the flag to decide between `confirmSaveEdits` and going straight back. `finishEditing` reads it to choose between `saveEditedImage` and `showPreview`.

So the logic is already right. Only the name and the comments misdescribe it. The flag has nothing to do with a popup being shown. It means "something about the text or its styling changed this session". That is exactly the question the activity asks before deciding whether to render. The misleading name is a maintenance hazard. Someone could reasonably "fix" it by setting it only in the popup's show path, and that would silently skip saving edits.

I could replace the flag with something smarter, such as comparing a snapshot of the text and styles at session start against the current state. That would be a behaviour change, and it is hard to do fully, since padding, shape alpha and gradients all count as changes. The flag-per-action approach already covers those cases. So I'm renaming the field to `textChanged` and keeping every assignment where it is. The field is public and written from many panels, so every writer and reader has to move in the same change, or the build breaks. I also need to update the comments that mention the old name. These are the one in the `TextEditorView` constructor, which should now say nothing has changed yet, the one in `TextSizePanel` describing `onProgressChanged`, the `StylePanel` class doc, and the comment in the activity's back handling, which should talk about the text changing rather than the popup being used.

One edge case is worth keeping an eye on without touching it here. `TextSizePanel` attaches its listener before calling `setProgress(18)`, so construction itself sets the flag. The rename keeps that exactly as it is. Whether the later reset in `TextEditorView` and the activity always clears it afterward still needs a look as a separate matter. I should also search the rest of the project for any remaining references, including anything reached via reflection or layouts, though a plain field is unlikely to be referenced that way.

A test should pin down behaviour, not the name. A freshly built editor entering edit mode should report no change. Any single style action, such as a bold click, should flip the flag to true. With the flag true, back-out should trigger the save confirmation and `finishEditing` should render. With it false, both should go to the preview without rendering.